In the multi-view editor (DISPLAY_MODE_XYZ), Ctrl+Shift+left-drag for zooming to a region does not work in any view except the one registered globally, usually the plan view. Start the gesture in the front view and the zoom-selection rubberband is armed in the plan view instead. Its crosshair shows there too, and both can stay behind after the mouse is released. The rubberband should be spanned in the view where the gesture happens, and the crosshair should show only there. Once the drag ends, no view should keep an armed rubberband or a crosshair cursor.

Today `actionCtrlShiftBegin` in the graphics listener handles a left-button Ctrl+Shift press by calling `AToolBarCommandZoomRegion.getInstance().doIt()`. That method takes no arguments. It looks up `AGraphicsGlobals.getGraphicsListener()` and installs a fresh `ZoomSelection` on that listener. Then it sets the crosshair on `ed.getDrawingPanel()`. Both targets are global. Neither is the listener that received the press. In an XYZ editor each view has its own `ADefaultGraphicsListener` on its own `ADrawingPanel`. A gesture in the front view therefore arms the rubberband of whichever listener is global, probably the plan one added through `addGraphicsListener`. The front view's drag has nothing to span, and the plan view is left with an armed selection and a crosshair nobody asked for.

The cause is that the command cannot be told which view it serves. I will add an overload `doIt(ADefaultGraphicsListener gl)` that does the same work for a given listener. The existing no-argument `doIt()` will delegate to it with the global listener, so the toolbar button and any other caller keep their current behaviour. `actionCtrlShiftBegin` will pass `this`. I could instead have the listener set itself as the global listener before calling `doIt()`, but that changes shared state other commands rely on, only to work around a missing parameter.

The cursor needs the same care. Setting it on `ed.getDrawingPanel()` is wrong for every view except that one. I could set it on the listener's component inside `doIt`, but I would rather tie it to the rubberband itself. `ZoomSelection` will override `setComponent` so that after calling super it puts the crosshair on that component whenever it is not null. The crosshair then follows wherever the selection is actually attached. `actionCtrlShiftBegin` already sets the crosshair on its own `mComponent`, so the gesture path stays visually the same, and that call becomes redundant but harmless. The null guard matters because `setComponent(null)` is probably how a rubberband gets detached, and it must not throw.

Some edge cases. If there is no editor, or the passed listener is null, `doIt` still returns early as before. Restoring the default cursor and clearing the rubberband on release are presumably handled by the existing end-of-stretch code, acting on the rubberband's own component. I still need to check that this happens in the view where the gesture took place, because the crosshair now lands there and not on the editor panel. The right-button branch (zoom move) is a separate path that I am not touching.

The test builds an XYZ `AEditor` in a `JFrame` and registers a plan listener whose abstract callbacks do nothing. It then collects every `ADefaultGraphicsListener` attached as a mouse listener to the `ADrawingPanel`s, retrying until the layout has produced three views. For the front view, a listener other than the plan one, it dispatches a Ctrl+Shift left press, a drag and a release. The test pins down three things. During the drag the front listener's `getRubberband()` is an `ARubberbandSelection`. After the release the plan component shows the default cursor. After the release every collected view returns null from `getRubberband()`.

The test never touches the real zoom math. With the release at the drag point, `ed.zoomRegion` may still run, and that is fine. The test needs `mComponent` to be readable from the test package, which it appears to be. It dispatches the events on the event thread through `invokeAndWait` and does not rely on sleeping.